On the colour paint screen, tapping "add to favourites" before choosing any colour quietly favourites the first colour in the list. Favouriting a colour also wipes its "picked" mark. Colour names with characters like "&" produce a broken request to the server. When there are exactly 84 colours, the pager shows an extra blank page. Empty cells on the last page can show a leftover colour. Tapping an empty cell can leave a bad selection behind. The screen should act only on a colour the user has actually chosen, keep its other flags, and send the values intact.

Today `xx` starts at 0, so the add-favourite click handler reads `Obj.Aget()[0]` and favourites the first row whenever nothing has been chosen. It also builds the `ColorTable` with a hard-coded "NO" pick flag, which clears the pick mark of any colour that gets favourited. The grid's click listener assigns `xx = position + loction*84` before checking it against `itemsname.length`. A tap on a padding cell past the end therefore leaves `xx` out of range, and a later add-favourite would index past the arrays. I want `xx` to start at -1 as a "no selection" marker. The click handler will compute the tapped index into a local variable and commit it to `xx` only after the bounds check passes. The add-favourite handler then returns early while `xx < 0`, and it passes `Obj.Fget()[xx]` so the pick flag survives. That matches what ColorsWheel already does.

The request URL concatenates `IDLOG`, `c_ID` and `itemsname[xx]` raw. The only escaping is a later replacement of spaces with "%20", so a name containing "&" or "=" corrupts the query. I'll run each value through `ColorsWheelFix.encodeParam`, which the sibling screens use as well. I'll keep the existing space replacement because it is harmless after encoding. The async task also never shuts down its `httpclient`, so I'm adding a `finally` block that closes the connection manager whether the request succeeds or throws.

The pager's `getCount` returns `COLORS.size()/84 + 1`. That yields 2 pages for exactly 84 colours, with the second page empty. Using `(size-1)/84 + 1` gives 1 page for 84 and 2 for 85. For 0 colours Java's truncating division still gives 1 page, so the empty grid still renders. In the grid adapter, cells past the end of `ColorArray` currently get no background set. A recycled view can therefore keep an earlier swatch's colour. I'll paint them the empty-cell colour "#2c2c2c" instead. Whether `ColorViewIte` is re-bound for recycled rows here should be checked against the fix made in the other screens.

Tests should pin down several things. An add-favourite tap before any selection must leave the database untouched and send no request. Favouriting must keep an existing pick flag. A tap on a padding cell must not change the selection. The page counts for 0, 84 and 85 colours should be 1, 1 and 2. Trailing cells should show "#2c2c2c". A name containing "&" or spaces should reach the URL encoded.